When buying from a shop, the quantity picker ignores how much money the player has. Supply items default to the whole stack even when the player cannot pay for it. The picker's upper limit is always the full stack, so unaffordable amounts can be chosen. The default and the limit should both reflect what the player can actually pay for, capped by the stack.

In the buy branch, the code already works out maxNum. That is s_curShopMoneyAmount divided by m_BuyPrice when the price is positive, otherwise 0, then capped at m_CurStackable. But maxNum is never used. InitGetNum gets m_CurStackable as its upper bound. Supply items also get m_CurStackable as their default. So the affordability calculation is dead, and the picker offers quantities the player cannot afford.

I'll pass maxNum as the upper bound. I'll also use it as the default for supply items, and keep 1 for everything else. One gap: a zero or negative price currently gives maxNum of 0, which would block free items. So for that case I'll fall back to m_CurStackable. The minimum stays at 1.

I'm unsure what InitGetNum does when the player can afford nothing and maxNum ends up below 1. That edge probably needs a look. A test should check that a supply item costing 10 with 35 money and a stack of 99 opens with a default and maximum of 3. It should also check that a free item allows the full stack.